Calls to third-party UI components in this activity use cryptic one-letter methods such as refreshLayout.h(), j(...), g(), c(false) and mImmersionBar.a(true, 0.2f).c(false).b(). The statistic builder is also obtained through a helper accessor that is not the one the rest of the app is moving to. Nobody can tell what these calls do without digging. The activity should read in terms of each library's real, descriptive API and should get its builder the same way as the other screens. Behaviour must stay the same.

In the data callback, this activity calls refreshLayout.h(), then j(data.has_more == 0), then g(). In setup it calls refreshLayout.c(false) and chains mImmersionBar.a(true, 0.2f).c(false).b(). These are opaque names for what are probably SmartRefreshLayout's finishLoadMore, setNoMoreData, finishRefresh and setEnableRefresh, and ImmersionBar's statusBarDarkFont, fitsSystemWindows and init. The same screen already calls setOnLoadMoreListener by name, so the descriptive API is clearly there to use. Other activities and fragments are being moved to the same named calls, and they switch their builders to FenberexStatisticHelper.createBuilder(). So I replace getStatisticBuilder() here too. That keeps one shared builder for the page view and the exposure events, as the field comment says.

Each replacement must keep the same call order and arguments. The no-more-data flag stays true only when has_more equals 0. The dark-font alpha stays 0.2f, fitsSystemWindows stays false, and refresh stays disabled. The error toast branch stays as it is. I still need to confirm that createBuilder() returns a FenberexStatistic.Builder with the same defaults as getStatisticBuilder(). If getStatisticBuilder() hands out a shared instance while createBuilder() makes a fresh one, that matters for state carried between events. A check should pin down that loading a page with has_more 0 stops load-more, and that a page with more data keeps it enabled. It should also confirm that pull-to-refresh stays off and the status bar shows dark icons.